The order-socket tests only talk to the client object and a bare handler, so nothing checks what a driver actually sees on the main screen. A route notice pushed by the server should appear in the exception banner. A forced-logout push should send the driver back to login, close the main screen and clear the saved token. Connection-failed and reconnected messages should show up as toasts. On top of that, the no-fix heartbeat test sleeps for a fixed time, which is slow and fragile. The suite should check these outcomes on the real screen and wait on observable events, not fixed delays.

Today `aServerDownAtFirstIsToldAndSoIsTheConnectionMadeLater` builds its own main-looper `Handler`, passes it to `NettyClient.setHandler`, and collects `msg.obj` strings. That proves the client emits "连接失败" and "重链成功", but it skips whatever the app does with those messages. The toasts a driver sees could be wrong or missing and the test would still pass. Server pushes are not covered at all: nothing checks that a type "800" notice or a type "1000" logout has any effect on screen.

My plan is to drive these tests through `MainActivity` built with `Robolectric.buildActivity(...).setup()`, so the activity wires the handler itself. The failure test then awaits `ShadowToast.showedToast("连接失败")`. After `BACKEND.socket.restart()` it awaits the reconnect toast, which I expect to read "重连成功". That differs from the "重链成功" the bare handler used to receive, so I need to check the text the screen actually shows rather than copy the old string. The try/finally around the stopped backend stays, so a failure can't leave the server down for later tests.

I'll add a new test, `pushesReachTheMainScreen`. It waits until `BACKEND.socket.connected(d)`, pushes a type 800 frame with a message, and awaits that exact text in `R.id.tv_exception`, then asserts the view is `VISIBLE`. Next it pushes type 1000 and checks three things: the started intent's action is "com.quavotia.taxidriver.login", the activity `isFinishing()`, and `UserInfoStore.INSTANCE.getToken()` is empty. The main screen may start activities on its own during setup. So before the logout push I drain `getNextStartedActivity()` until it returns null. Otherwise I'd read a stale intent and get a false failure. The await then captures the first intent started after the push.

Launching the main screen brings a catch. The work panel is one per process and keeps the first main screen's permission asker. A second `MainActivity` in the same run would walk the first-start permission flow against a stale asker. To avoid that, the login helper in `TestBackend` should call `UserInfoStore.INSTANCE.setIsFirstRequest(false)` right after storing the user info, so every test starts as if that walk is already done.

For `withoutAFixNoHeartbeatIsSent`, the `Thread.sleep(3500)` exists only to get past the two idle seconds that trigger a heartbeat attempt. A fixed sleep wastes time and still races on a slow machine. When that idle handler finds no fix, it logs under the "LocationHelperByBDMap" tag with a message ending "customLocation = null". Awaiting that log in `ShadowLog` tells me exactly when the attempt happened, and then the empty heartbeat list means something. This also drops the checked `throws Exception`. In `aDroppedConnectionIsMadeAgain` I'll switch the elapsed-time check to `Instant` and `Duration`. The 9000 ms bound stays the same; it just reads more clearly.

The tests should pin down several things. The banner text and visibility must match the pushed message. Logout must give the login action, a finishing activity and an empty token. Both connection toasts must appear in order across a backend outage, and no heartbeat may be sent once the no-fix path has run. The unused `Handler` import goes. The new imports are `View`, `TextView`, `RuntimeEnvironment`, `Shadows`, `ShadowLog`, `ShadowToast`, `Duration` and `Instant`. I should still check that `ShadowLog` output is captured in this runner's setup, or the log await will time out.